The timer task that animates the wheel toward a chosen item is hard to read. Its constructor takes parameters named loopview, i and timer1. The per-tick step is a bare i. There are casts that do nothing, and the scroll-finished message code is written in hex (0x7D0) while the handler checks for 2000. I want the names and literals to say what they mean, matching the other timer task and the handler, with the scrolling behaviour unchanged.

On its first run, MyTimerTask sets distance to the item difference times spacingMultiplier times textHeight. It points speed at -1000 or the opposite way depending on the direction. Each tick it moves totalScrollY by speed × 10 / 1000, clipped to what remains, and sends 1000 to redraw. Once the remaining distance is under one unit, it cancels the timer and sends 0x7D0, which is the 2000 that MessageHandler reads as scroll finished. Nothing is wrong with the logic. The names and literals hide its meaning. I will rename the constructor parameters to loopView, targetItem and timer and assign them through this. The step variable becomes step, and the message code is written as 2000 so it matches the check in MessageHandler. I'll make the same step rename and the same 2000 literal in LoopTimerTask, and rename paramMessage to msg in MessageHandler.

The casts need care. The float cast on the item difference only stays redundant if spacingMultiplier or textHeight is a float. If both were int, dropping the cast would change distance to integer math, so I need to confirm their types first. The step comparison and the addition already widen int to float, so those casts add nothing. The subtraction happens before any cast either way, so there is no new overflow. A test should check that scrolling to a target item still puts totalScrollY exactly on that item. It should also check that a 2000 message fires once, and 1000 on each tick before it.